The personalised onboarding view model no longer builds against the APIs around it. The card factory, the onboarding repository, the AppsFlyer wrapper and the user-preferences type have all moved to new names, so this screen fails to compile. The two onboarding-state collectors also need to update UI state, send effects, store the credit data, rebuild cards, read the saved step and clear loading, and they cannot do that today. Separately, the credit card's check box should drive what its display tracking reports, rather than a repository eligibility lookup. Behaviour should otherwise stay the same.

The view model still uses the old vocabulary. It imports `BankOffer` and `CreditOffer` from the objective cards and calls `factory.initialCards()`. On the repository it calls `saveCardPosition`, `updateFilters`, `fetchOnBoardingData`, `refreshOnBoarding` and `calculateRevenue`. It also calls `appsFlyer.t` and reads `userPreferences.enabledLabels`. Those APIs have been renamed, so most of this work is re-pointing calls without changing what they do. The bank card becomes `PanoraBank`, and it still maps to the shared "bank" label. Cards come from `buildCards`, with the preferences passed as `userPreferencesAffinity`. The objective list goes through a `toFilters()` extension into `setUserPreferences`. The step index goes to `saveOnboardingStep`. The revenue amount comes from `calculateRate` and goes to `trackOnboardingRevenue`, and the same amount still feeds all three sinks.

The credit card is now `ObjectiveCard.Credit`. This class already has a `Credit` type in use for its `credit` field, so a plain import would clash. Renaming every branch would be noisy. I'd rather import it with the alias `CreditOffer`, so the existing `is CreditOffer` checks in the label mapping, the click handling and the tracking keep reading as they do.

The collectors (`DelayedCollector`, `ImmediateCollector`) now write straight to `viewModel.uiStateFlow` and `viewModel.eventChannel`. They also call `updateCredit`, `buildCards(state)`, `currentIndex()` and `setLoading`. The simplest fix is to make the mutable flow and the channel `internal` rather than `private`, and to add small internal helpers. `updateCredit` stores the credit. `buildCards(onBoardingState)` delegates to `fetchCards`, which I still need to confirm exists with that signature. `currentIndex()` reads `Entry.ONBOARDING_STEP` with a default of -1, which matches the -1 that `indexOf` already saves for a missing card. `setLoading` updates `showLoading`. I'll also make `scrollToNextStep` public, since it may be needed from outside, though I should check who calls it. Exposing internal state this way is a trade-off. Collectors in the same module are the only intended writers, so `internal` keeps the exposure tight.

For the credit check box, `onCheck` used to call `onBoardingRepository.updateCreditCheck()` without looking at `isChecked`. Display tracking then reported `isCreditEligible()`. That mixes eligibility with what the user ticked. I'll keep a `creditChecked` flag in the view model, set it from `event.isChecked`, and send it through `takeIf { currentCard is CreditOffer }`. Every other card still sends null. The flag starts false, so a credit card shown before any interaction reports false. It lives only in the view model, so it won't survive process death, and I think that is acceptable for a tracking value. With the new assignment branch the `when` needs an `else -> Unit` so any card type it doesn't handle is a no-op.

Other screens change alongside this one. The card renderer and screen code move to the renamed card properties (`skippable`, `needSync`, `textNextButton`) and the new composable signatures. The QA presenter moves to the renamed account repository. I need to check that nothing else still uses the old repository method names.

Tests should pin down several things. Toggling the credit check box must change the value tracked when the credit card is displayed, and non-credit cards must still send null. The index saved on selection must be -1 when the card is absent, and `currentIndex()` must return -1 when nothing is stored. The "bank" label must still cover both `PanoraBank` and `ConnectBankAccount`. The collectors must be able to update `isSyncedWithBank`, `showNextButton` and `showLoading`, and to send `JumpToStep` and `ShowOfferwall` through the conflated channel. Because that channel is conflated, a test should collect effects before it triggers back-to-back sends.